In the group light control screen, the white-light mode picks one of three colour-temperature bands from where the cursor sits on the wheel: warm on the left, cool on the right, and a middle band that shows as white. The field holding the middle band's channel values is named as though it were a dimming setting. That misleads anyone reading or changing the colour-temperature logic. It should carry a name that matches its role as the neutral middle band. Lamp behaviour must stay exactly as it is.

In white-light mode, applyLight and the brightness-bar handler both measure the colour-temperature cursor's offset from colorWheel's left edge. Up to a third of getCanvasMin is the warm band (warmColor, previewed as Color.YELLOW). Up to two thirds is the middle band, which uses dimColor, whose channels are all zero, and previews as Color.WHITE. Anything further right is cool (coolColor). The existing comment already admits that dimColor "is" the middle band. So the name describes the all-zero values, not the field's purpose, and a reader could easily take it for a brightness-lowering preset. I am renaming the field to neutralColor rather than changing its values or adding a separate constant, so the meaning sits in one place and behaviour cannot drift.

The field is declared with the other colour arrays and is not private. HsvModeSwitchListener and GroupLightSwitchListener read it directly through activity.dimColor: the first when switching modes, the second in its setLampColorSmooth path. Both need the same rename or the build breaks. I should also search the project for any other reference to dimColor before finishing. The comment in applyLight that names the field gets updated so it stays accurate.

This is a pure rename, so a test should pin down unchanged output. With the cursor in the middle third, the lamp should still receive the scaled result of an all-zero colour array together with scaleBrightness(brightness), and the preview should still be Color.WHITE. The same should hold through the brightness-bar path and both switch listeners. The band boundaries at one third and two thirds of getCanvasMin should stay where they are.